Every caller of JsonUtil.read2Object has to cast the result back to the class it just passed in, as AddLinkManActivity does for the cached DictionaryResponse. The casts are noisy and a mismatch only fails at runtime. Callers should get the requested type back directly, with no cast.

Right now AddLinkManActivity reads the "dictionaryResponse" string from preferenceManager and passes it to JsonUtil.read2Object along with DictionaryResponse.class. It then casts the result to DictionaryResponse. The cast is needed only because read2Object probably returns a plain Object, even though the caller already names the class. The same pattern shows up in SettingActivity, MyWalletActivity, ResetPasswordActivity and MainActivity for UserInfoResponse and UserEntityResponse. I want read2Object to be generic over the Class argument so the return type follows it. The cast then disappears here and at every other call site. I prefer this to keeping the casts or wrapping each response type, because one signature fixes all callers and lets the compiler catch a wrong target type.

The null handling must not change. The existing chain of checks on dictionaryResponse, getData(), getCardtype() and getList() stays the same and still guards against an empty or unparsable cached string. Any cast left in a caller that I don't update still compiles, but each one deserves a look. A test should check that a stored dictionary JSON comes back as a DictionaryResponse with its card type list filled in, and that bad or empty input still gives null rather than throwing.